The fans-day question entry view reads the current user's id through a different accessor than the rest of the code uses to identify the user. I want one consistent user-id lookup here, so the per-user "fans_day_disable" setting it saves and later reads is keyed reliably to the same user.

FansQuestionEntraView stores a per-user flag in a SpHelper for "fans_day_config". It writes "fans_day_disable" as the uid, an underscore, and the question's acid (empty when there is no question). When showing, it reads the uid again and checks that value only if the uid is non-empty. Both places call getUidString(). Elsewhere the same user lookups are moving to getUid(), in ShareEventManager, LiveCoverUpLoader, LiveShowFollowTipManager and CoverUploadActivity. So this view should use getUid() as well and stay aligned with the rest.

The write and the read must change together. If only one of them changed, the stored prefix could stop matching the uid that show() compares against, and a user's dismissal would quietly stop working. The TextUtils.isEmpty guard on the logged-out case stays as it is. I still need to check that getUid() returns the same string format as getUidString() did, or old saved values won't match. A test should save the disable flag for a question and confirm that the same user on the same day doesn't see it again.